The search editor action listener uses meaningless names: the action id parameter is called `i` and the trimmed omnibox text is `trim`. These make the handler harder to read and review. It should get descriptive names while keeping its behaviour exactly as it is.

Right now `onEditorAction` returns false when `activity.currentAlbum` is null, so default handling takes over. It trims the omnibox text, and if the result is empty it shows `toast_input_empty` and consumes the event. Otherwise it calls `openUrlInTab`, hides the soft keyboard and returns true so nothing is submitted a second time. The logic is fine. The problem is the names: the parameter `i` doesn't say it is the editor action id, and `trim` describes an operation, not the value. I'm renaming them to `actionId` and `query`. I'm not restructuring anything, because the early returns and the comments already explain the consumption rules.

This is a pure rename, so the null-tab path, the whitespace-only path and the return values must stay identical. The same cleanup is probably worth applying to other listeners and adapters in the project. A test should confirm three things: a missing tab yields false, blank input shows the toast and returns true, and non-empty input opens the trimmed text and returns true.